Rule file paths resolved from inside the bundle break on Linux and macOS. A URL like "file:/home/x/a.xml" comes back as "home/x/a.xml", without its leading slash, so the file is not found. Windows drive paths like "C:/rules/a.xml" must keep working.

After FileLocator.resolve, the code checks whether the result starts with FILE and then always drops the first six characters. That is right for a Windows URL like "file:/C:/rules/a.xml", where the slash before the drive letter has to go. On a Unix URL like "file:/home/x/a.xml" it also eats the slash that makes the path absolute, so the result becomes relative. Non-file results are returned unchanged, and that stays the same.

I don't want to switch to a URI-to-File conversion, because callers probably expect the same string form as before. The smallest fix is to look for a drive-letter colon at index 7, just after the single character at index 6. If it is there, I strip six characters as now. If not, I strip five and keep the leading slash. The index 7 check rests on FILE probably being "file:", so I should confirm that constant. A "file:///" triple-slash form would come out with a double slash, which may need a look. Tests should cover the Windows and Unix examples from the comment, plus a non-file URL passing through unchanged.